Several cluster transferer classes contain redundant casts: a loop variable already typed as Node is cast to Node again, and calls whose results already have the target type are cast anyway. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ClusterTransferer, the loop that builds keysTodel iterates with a variable already declared as Node over JedisPoolUtil.getAllNodes(...). It still wraps that variable in a (Node) cast before calling getNodeName(). The cast does nothing, so I drop it and call node.getNodeName() directly. The key string stays the same: computeKey(...), then "@", then the node name. The same cleanup covers TarantoolClusterTransferer, where node.call and metaNode.select results are cast to TResultSet, Long.valueOf is cast to Long, and ThreadLocalObjects.getThreadLocal is cast to String.

Each removal is safe only if the expression's static type already matches the cast target. For getThreadLocal and the TarantoolNode methods, that probably means they are generic or return the exact type, and I need to confirm it. Otherwise the code stops compiling. A clean compile should be enough. There is no runtime behaviour to pin down.